The grid item's image-load listener toggles its progress bar with the bare integers 0 and 8, and its doc comment has to explain what 8 means. Readers should see the intended visibility states directly, matching the cleanup of raw numbers elsewhere in the app.

Right now GridImageLoadListener resets the holder's progress bar to 0 and calls setVisibility(0) in onLoadingStarted. It calls setVisibility(8) in both onLoadingComplete and onLoadingFailed. The comment above onLoadingStarted carries a note that 8 is View.GONE, because the number alone says nothing. Behaviour is fine. The problem is readability, and the comment will drift if the code ever changes. I'm doing the same cleanup in PagerImageLoadListener and swapping raw layout and id numbers for R references in the adapters, so this listener should follow suit.

I'll use View.VISIBLE and View.GONE. These are the framework constants those integers stand for, so runtime behaviour doesn't change. I'll drop the "8, View.GONE" aside from the comment and keep the sentence that start shows the bar and completion and failure hide it. The setProgress(0) reset stays as it is, since that 0 is a progress value, not a visibility flag. View is already used in the method signatures, so no new import is needed. A test only needs to confirm the bar is visible after start and gone after either completion or failure.